The review posting and editing requests in AddReviewFragment each hardcode a full endpoint URL. Across the app, many fragments and adapters hardcode URLs like this, often on different hosts. Each screen should reach its endpoint through one shared, configurable base address, so switching servers means editing one place.

Right now the method that posts a review and editReviews each build an HttpRequestHandler, set the callback and body params, and call sendRequest with a literal URL: one ending in post_review, the other in edit_review. The same pattern appears in the reviews list, chat, follow, timeline and profile screens. Those literals point at different hosts. Nothing ties them together, so the backend address can't change without hunting through every call site, and the URLs can drift apart.

I'll have both calls build their URL from Constants.HTTP_BASE_URL plus a per-endpoint path constant, the same way the other screens are being changed. Those constants need to exist in Constants. The class also needs importing here unless it's already imported. Each path constant must keep the current endpoint path, and its joining with the base must produce exactly one slash between them. The request codes 114 and 115 and the body params stay as they are. A check should confirm that both concatenated URLs resolve to the expected add-review and edit-review endpoints on the configured base.